Chat macros and ban alerts have their configuration loaded at startup, but the features themselves never run. Macros don't fire and ban alerts never appear. Both should be active once the mod starts, alongside the existing relations and web UI services. Until then the settings users configure for them do nothing.

Right now the mod's startup already wires up chatMacroConfig and banAlertConfig, and it builds the shared services: session, sidebar, input, commands, languages, presence and the client thread. Then it starts relations and webUi. Nothing ever builds the chat macro or ban alert behaviour, so those configs are inert. I'll build both feature objects after webUi.start() and hand each one only the collaborators it needs. The macro feature gets the input, commands and sidebar, plus a macros.json path under the mod folder. The ban alert feature gets presence. After construction I start each one, and the start call is where it registers its own listeners, handlers and commands. That keeps the registration code inside each feature and out of this constructor.

The feature classes themselves still need writing or checking in their own files. I also need to confirm that start() is safe to call at this point, after the shared services are running. A test should pin down a few things. Starting the mod should register the macro commands and listeners. A missing macros.json should not break startup. The ban alert listener should react only when banAlertConfig is enabled.